The currency selection screen imports the toolbar ripple helper under an alias, enableRippleBackgroundMode, instead of its real name. This makes the call hard to find when searching for usages of setRippleBackgroundMode. The screen should use the helper under its own name, and the toolbar should behave exactly as it does now.

Right now the fragment imports app.ui.helpers.setRippleBackgroundMode with an "as enableRippleBackgroundMode" alias. Inside the toolbar apply block in the CurrencySelectionBinding run block, it calls the helper by that alias. The alias has no clear purpose. It hides the real helper name, so a search or "find usages" for setRippleBackgroundMode probably misses or obscures this call site. It also reads like a different function from the one the other screens use. I'm dropping the alias and calling setRippleBackgroundMode() directly. Keeping a local wrapper instead would just add indirection with no benefit.

There is one thing to check before dropping it. The alias might have existed to avoid a clash, for example a member or extension named setRippleBackgroundMode on the toolbar type that would take priority inside apply. I still need to look at the toolbar class to confirm the unaliased call resolves to the helper. The back navigation listener does not change. No new test is needed, but the toolbar ripple should still be verified on this screen.